The falling-particle sprite behaves correctly, but its code is harder to read than it should be. The constructor calls its size arguments "scale" values even though they are plain width and height. The initial fall speed is scaled against a bare 480 whose meaning is unstated. There are also a few leftover locals and stray parentheses. As part of a wider readability cleanup, this class should state its intent plainly, with no change at all in how particles fall, fade in or pick their speed and tile.

The constructor takes scaleWidth and scaleHeight and passes them straight to the TiledSprite super constructor as the sprite's width and height. Nothing scales them, so the names mislead anyone reading a call site. I'll rename them to width and height, which also matches the Number sprite's constructor. The fall speed is computed as CAMERA_HEIGHT * INI_FALL_SPEED_BASE / 480. That 480 is the reference camera height the base speed was tuned for, and the existing comment's example of 666*800/480 giving 1110 depends on it.

I'll replace the literal with a named reference-height constant on GameActivity, ORIGINAL_CAMERA_HEIGHT, rather than a private constant here. Other classes probably scale against the same reference, so it belongs with CAMERA_HEIGHT. I still need to confirm that the constant exists there, is an int, and equals 480. If it were a float, the division would stop truncating and the speed would shift slightly. If it held any other value, the 1110 example would be wrong. The multiply-before-divide order stays as it is.

The rest is local tidying with identical behaviour. In couldFall I'll return the boolean expression directly instead of storing it in canFall first. In init, the speed local is just a copy of INI_FALL_SPEED, so I'll use the field directly. The formula keeps its shape: add or subtract up to a third of the speed based on the parity of the clock, then add the base. In onManagedUpdate the doubled parentheses around mAlpha < 1f go. I'm leaving the known hazard in init alone because this is a behaviour-neutral pass. The comment already records it: an INI_FALL_SPEED below 3 makes the modulo divide by zero.

A test should confirm the observable numbers are unchanged. An 800-pixel camera height should still give an INI_FALL_SPEED of 1110. Several calls to init should give mVelocityY values between 741 and 1479, with mAccelerationY equal to GRAVITY and a tile index from 0 to 5. couldFall should still return false when the target cell is out of the brick region or occupied, and true otherwise. The fade-in should still reach full opacity after two falling frames.